The image-loading helper in GlideUtils is hard to use correctly. Call sites use a mix of names: load, loadImage, loadIcon, loadWithPlaceholder, and the unclear single-letter b and c. From the name alone, a reader cannot tell whether a method tolerates an empty URL, shows a placeholder, rounds corners or rewrites the URL. I want each entry point named for what it does, and every caller, including the lucky turntable dialog, moved to those names, with no change in what appears on screen.

The turntable dialog uses three different helpers. GlideUtils.load with a fallback mipmap for the game icon, loadIcon for gift icons in the list adapter, and the two-argument load for the win image. Other screens call loadImage, loadWithPlaceholder, and the single-letter b and c. Read side by side, the call sites suggest the helpers fall into a few real behaviours. One skips empty URLs. One does that and also falls back to a placeholder. One loads the icon URL as-is instead of going through whatever prefixing the others apply. One applies a corner radius. The names hide which behaviour a caller gets. That is probably why some adapters still check TextUtils.isEmpty before calling. I should confirm in GlideUtils what each old method does before I map it.

I plan to rename rather than add wrappers beside the old names, so no ambiguous alias is left to creep back in. The mapping I expect is: load with a placeholder becomes loadIfNotEmptyWithPlaceholder, plain load becomes loadIfNotEmpty, and loadIcon becomes loadRawUrlIfNotEmpty. Elsewhere, c goes to the raw-URL variant and b to loadIfNotEmpty. If any old method differs from its target, for example in URL handling or placeholder, the mapping is wrong and on-screen results change.

The remaining callers need the same migration. There is no logic to unit-test here. What matters is that images still load from the same URLs, the placeholder still appears when the turntable icon fails to load, and an empty URL does not crash or leave a stale image on a recycled row.